The order details screen sets up its action bar through calls named only `a(...)`. From these names you cannot tell whether a call sets the background color, the title "Order Details", or the up button. The screen should make the same three settings through calls a reader can identify by name, matching the other screens that get the same cleanup.

In `onCreate` of `OrderDetailsActivity`, after `setSupportActionBar(toolbar)`, the code takes the support `ActionBar` and calls `a` three times. The first call gets a `ColorDrawable` built from `PreferenceKeys.actionBarBgColor`, the second gets the string "Order Details", and the third gets `true`. Only the argument type tells these overloads apart, and that is hard to read. I am mapping them to `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. I keep the arguments, the order and the `Color.parseColor` call as they are, so the screen should look the same.

The other activities (cart, wish list, profile and more) get the same three renames. `OrderHistoryActivity` also needs its superclass, its `a(toolbar)` call and its `g()` call changed to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`, with new imports. I should check that each of these names resolves against the support library the project builds with. The check that matters is that the project compiles and that the bar still shows the color, the title and the up arrow.